The episode row's view binding is now generated under a different name, so the live-data observer that updates an episode's download progress no longer compiles. It should reference the current binding type so the project builds and per-season download progress keeps appearing on episode rows.

In LiveDataObserver, the download-progress branch casts its owner to EpisodeListAdapter.ChoiceListener and its arg to Season, then reads the listener's binding into a local typed as EpisodeItemBinding, imported from databinding. A non-null DownloadProgress is meant to show progress only for a record of this season's id from this profile's device, and otherwise to be reset and hidden. The episode row binding is probably now generated as RowEpisodeBinding, likely because its layout was renamed, so the old import and type no longer resolve.

The smallest fix is to switch the import and the local's declared type to RowEpisodeBinding and leave the progress logic alone. I still need to check that ChoiceListener.binding is declared as RowEpisodeBinding, and that no other file still imports EpisodeItemBinding. The real test is that the project compiles. Beyond that, a check should confirm that a matching DownloadProgress still makes the row show progress and that a non-matching one resets and hides it.